Several methods in the WebLogic platform class assign a value to a local variable only to return it on the next line. Examples are the timer factory, getApplicationInfos, getSslAdminUrl, getAdminUrl, and the two MBean proxy lookups for EssConnectionMXBean and RuntimeConnectionMXBean. This pattern adds noise and trips static-analysis warnings about unnecessary locals. The same cleanup is going on in other platform and wrapper classes. These methods should return their values directly while their behaviour stays exactly the same.

Each affected method now computes a result, stores it in a local, and returns that local at once. The timer method builds a WLSTimer from getTimerManager() and returns it through an EssTimer local. getApplicationInfos keeps the list from ApplicationInfoFactory.getInstance().getApplicationInfosFromDB(containerInfo) in appInfos. getSslAdminUrl and getAdminUrl each declare a String set to null, leave a blank line, and return it. The two MBean lookups take the first ObjectName from the query set, cast the result of MBeanProxy.newProxyInstance, keep it in proxy, and return it. None of these locals is read a second time or changed, so they serve no purpose.

The fix is to return each expression directly. I keep the explicit casts on the proxy results, because the declared return types need them and newProxyInstance probably returns a general type. The null-or-empty check on the set and the fall-through path after it stay as they are. The two admin URL getters become plain returns of null. I am only tidying them, not implementing them, so the meaning is unchanged. I also keep the comment on the timer method, since each call still creates a separate WLSTimer. Evaluation order does not change: getTimerManager() and getCurrentContainerInfo() still run before the returned expression, because their results stay in locals that are in fact used.

The same pattern appears in the WAS platform, the EM config classes, and the executable wrappers, which are being cleaned up in the same way. This class only needs to match that style. No new tests are needed. The existing tests should still pass, in particular that the timer method returns a fresh timer each call, that getSslAdminUrl and getAdminUrl return null, and that the MBean lookups return a proxy when the query finds a match and fall through when it does not.